Tapping a dish in the delicious-food list should open the app's current food detail screen. Today it still opens the old DishDetailActivity. It should open FoodDetailActivity, the same screen the collected-dishes list opens, so both lists lead to the same detail page.

Today DeliciousFoodAdapter's click handler builds an Intent for DishDetailActivity from app.food.core.ui. It passes the ListBean under the "resultBean" key, which works because ListBean is Serializable. The project is moving the detail screen to FoodDetailActivity in app.food. CollectFoodAdapter is being pointed there too. If this adapter keeps the old class, the two lists would open different screens, and the build would break if DishDetailActivity is removed.

The fix is small. I swap the import for app.food.FoodDetailActivity and use that class in the Intent. I keep the "resultBean" extra exactly as it is, so the receiving screen reads the same key. I still need to check that FoodDetailActivity actually reads "resultBean" and is declared in the manifest. A test should tap an item and assert that the started Intent targets FoodDetailActivity and carries the bean under "resultBean".